The sprite-rendering classes have names that hide what they do. The layered sprite class is called Sprite2, which reads like a copy of the MIDP Sprite rather than a sprite built from parts and frames. Its per-frame class is called Level. The field that sets which part the linked head attaches at is called reserved, and the frame flag field is called frameFlags, though it holds a transform. Anyone reading the companion or menu code has to guess at these. I want names that say what each thing is, with no change in behaviour.

Right now the composite sprite type is Sprite2. It loads by name through Sprite2.load, holds an array of Level objects as its frames and has a linked sprite that draws inside it. In this scene class that type is everywhere. It backs the menu, the popup, the top and bottom bars, the exit confirmation dialog and the framed boxes (bigrect, girlrect, littlerect and the rest) of the employ, train, develop, clothing and mission screens. It is also the parameter type of confirmDialog. On the clothing screen the body sprite links a big head sprite and sets headSprite.reserved = 1. In Companion the small head is attached with reserved = 11. Level.render compares linked.reserved against each part index to decide when the head is drawn. So "reserved" is not unused padding. It is the attach part index, and the name actively misleads.

The cause is plain naming. Sprite2 does not say how it differs from javax.microedition.lcdui.game.Sprite, which this file also uses for digit strips, faces and names. With both in one file, readers need the distinction spelled out. Level collides with the game meaning of level, and inside Level.render the parameter called frame is really the transform passed down to Tile.draw. CompositeSprite, Frame, attachPart and transform all describe the real role.

I am doing a straight rename and not something broader, such as merging with the MIDP Sprite or wrapping the linked-head logic in a method. The code shows the two sprite kinds are used side by side for different assets, so merging would change behaviour. Adding an attach method would touch the three places in this file that set the part index by hand. It is a fair follow-up, but I want this step to be pure renaming so it reads as provably behaviour-neutral.

In this file the work is mechanical. Field types change on popup, menu, topBar and bottomBar. The anonymous screen classes' fields and load calls change, as do the two LittleGameScreen constructions and the confirmDialog signature. The three reserved assignments become attachPart. The classes themselves also get renamed. LittleGameScreen, MessageScreen and LevelUpScreen need the new types, Companion needs the type and field rename in rebuildBody, and MiniGameTest constructs the mini-game directly. Any other user of the old names still needs a look, and a compile will catch them. I will leave existing quirks alone. The bottomBar stays unset for widths other than 176 and 240, and the comment there already records it.

One edge case is the short type of the attach field. Companion copies it into a local short when it rebuilds the body, so the rename has to keep the type. Another is load-by-name: asset strings like "bighead" + type are not class names, so they must not change. Reflection or ownerClass lookups could depend on the class name and probably need checking, though resource paths seem to be built from basePath.

For tests, the existing mini-game test should pass unchanged except for the type names. It opens the training game with the bigrect and girlrect boxes and waits for the tip image. I would also want the clothing screen checked to confirm the big head still draws at part 1. A check that a Companion's head still draws at part 11 after rebuildBody would show attachPart survives the rebuild just as reserved did.